Saved filter conditions show wrong times: anything saved in the afternoon carries a 12-hour clock value with no AM/PM marker, so 14:30 and 02:30 look the same. Deleting a saved condition goes through a method named like a lookup, which hides what it does. Timestamps should be unambiguous, and the delete call should read as a delete.

When SetFilterCondition saves a Condition it formats the log timestamp with "yyyy-MM-dd hh:mm:ss". With SimpleDateFormat, hh is the 1–12 hour, and the pattern has no AM/PM field, so afternoon and morning saves format identically and probably sort wrongly too. Switching to HH gives the 0–23 hour. That is simpler than appending an "a" marker, which would leave a locale-dependent AM/PM string in the stored text. Timestamps already saved stay as they are.

The delete dialog calls matrixFilter.hasMatrixId(csData.id), but in Combiner that method just returns dbHelper.deleteConfig(id). The name reads like a query, so anyone reading the dialog would think nothing gets deleted. I'm renaming it deleteConfig to match what it does, and I'm leaving its behaviour alone. Every caller has to move to the new name. That includes CoreRulesTest, which should still assert that the delete returns true and that hasConfig is false afterwards. Any other callers still need a look.